When an inspection starts or ends, the uploaded coordinates are swapped: the server receives the latitude in the longitude field and the longitude in the latitude field. Recorded inspection locations are therefore wrong and plot in the wrong place. Both the start and end uploads should send each coordinate under its correct parameter name.

In UserInspectionActivity, both the end branch and the start branch build paramsMap by putting `latitude` into the longitude key and `longitude` into the latitude key (for example `endLongitude` gets `latitude` and `startLatitude` gets `longitude`). These maps then go to `userUploadInspectionEndMessage` or `userUploadInspectionStartMessage`. The values themselves are fine, so only the keys are crossed. The fix is to assign each value to its matching key and keep the `?: ""` fallback. Swapping the reads from the location source would also work, but it would leave the local names misleading, so I won't do that.

The same crossing shows up in UserInspectionPresenter, where `endLongitude` and `endLatitude` are filled from `LongitudeAndLatitudeUtil`. That has to be fixed too, or end records built there stay wrong. A test should check that, given distinct latitude and longitude values, each start and end param key carries the matching value. It should also check that a null coordinate still produces an empty string.